The audio-room components no longer compile against the current live framework. The store-manager and view APIs have changed shape, and these call sites still use the old accessors and setters. The end-of-live screen needs to build again with its close behaviour and store wiring unchanged.

At the moment `AudioMasterEndComponent` sets up its view by calling `setListener(...)` with an anonymous `ClickListener`. It gets its store from an untyped `manager.getStore()` and passes the nullable result straight to `view.bindStore(store)`. The manager's `getStore` now needs a state type argument. `AudioMasterEndView` probably exposes `listener` as a property now, and `bindStore` probably wants a non-null store. I'll call `manager.getStore<LiveState>()` and cast the result to `LiveStore?`, which matches what the other audio components are switching to. I'll use a nullable cast rather than a hard one so that a missing store leaves the component inert instead of crashing.

Because the store can be null, I'll bind only inside `store?.let`. With no store, the view is never bound and the subscription is skipped. The close click still dispatches `ForceBack` through `store?`. A test should check that subscription and binding happen when a `LiveStore` is present, and that `onCreate` does not throw when it is absent.